In the birthday fragment that builds the list for "today", "tomorrow" or "all", the code that reads the stored counts uses names that hide what they hold. The saved JSON string is called `userAdded`, the parsed object is `jArrays`, and the three parsed counts are `data1`, `data2` and `data3`. Anyone reading the row-range logic has to trace back to see which number is which. The names should say what they hold: the counts JSON, and today's, tomorrow's and all counts. Behaviour must stay exactly the same. The sibling birthday fragment reads the same preference and should use matching names.

Right now the fragment reads the "BdayCounts" string from the "SETTINGS" preferences into `userAdded` and parses it into `jArrays`. It adds the "today", "tomm" and "all" values to the `BdayCounts` list. It then parses positions 0, 1 and 2 into `data1`, `data2` and `data3`. Those three bound the loop over the shared Constants lists. For timeFrame 0 the range runs from 0 to `data1`. For 1 it runs from `data1` to `data1 + data2`. Otherwise it runs from 0 to `data3`. Nothing is wrong in the logic. The problem is that `userAdded` suggests user-entered data, and the numbered `data` variables force the reader to recall the JSON key order to follow the index arithmetic.

I'm doing a plain rename: `countsJson`, `counts`, `todayCount`, `tomorrowCount` and `allCount`. I'll also update the comment that explains the worked example with 3 and 2 so it uses the new names. I considered dropping the intermediate list and reading the counts straight from the JSONObject. That would change how failures behave, though. Today a bad or missing entry leaves the list short, and the later `get` calls throw IndexOutOfBoundsException, as the existing comment says. Restructuring is a separate decision. Keeping the list, the catch, `currentCount` and the branch structure untouched means the rename carries no risk of changing behaviour. `BdayCounts` itself keeps its name because other code in the class may refer to it; that still needs a look before touching it.

The other birthday fragment reads the same preference with the same `userAdded` and `jArray` names. I'll rename those to `countsJson` and `counts` as well, so both fragments read alike. Its list stays `final` and its exception variable stays `e`. I should search the project for any other reader of "BdayCounts" that uses the old names.

No edge case shifts. An empty or malformed string still lands in the catch and still leads to the same exception later. For a test, I'd pin down the ranges: with counts today=3, tomm=2 and all=5, timeFrame 0 covers rows 0–2, 1 covers 3–4 and 2 covers 0–4. A count of zero should still take the empty-state branch.